The MXU package parser reads the gzipped tar firmware bundle through classes with unclear names like org.b.a.d and org.b.a.b_2, using opaque method calls. It also pulls Holder from the logging package, while the rest of the code base now takes it from the core values package. This parser should read tar entries through the standard jtar API and use the shared Holder, so it builds and reads clearly alongside its neighbours.

Today the parser wraps the MXU bytes in a ByteArrayInputStream and then a GZIPInputStream, and hands that to org.b.a.d. It loops on a() to get each entry, reads the size with b(), and checks the name with a() against "META.TXT". That name check is case-insensitive and records nfirstMetaIndex. The names say nothing, and a() means two different things on the stream and on the entry. I'll switch to jtar's TarInputStream and TarEntry. getNextEntry replaces the stream's a(), getSize replaces b(), and getName replaces the entry's a(). This is a one-to-one mapping, so the loop, the reading into a byte array of (int) ulength, the error path, and the META.TXT index logic all keep their shape. A getSize value too big for an int would still overflow the cast, as it can now.

Holder moves to com.telnonex.core.values, matching the other firmware classes that are changing the same way. The build probably needs the jtar dependency, and that still needs a look. A test should feed a small gzipped tar with a couple of files plus a lowercase meta.txt. It should check that each entry's content is added in order and that nfirstMetaIndex points at the meta entry, or stays -1 when there is none.